The latest result page does not show the stored latest result of the game that is currently selected, and it does not fetch a newer one on its own. When the page is opened or the game changes, it should show the last saved result for that game straight away, even offline, and then download the newest result whenever a network connection is available.

Today `showResultLines` splits `resultText` into lines. It returns without showing anything when the game type is below 4 with fewer than 8 lines, or when there are fewer than 3 lines. Otherwise it posts the binding runnable to the UI thread. It reads `DrawUtils.gameType`, while the refresh listener and the binding runnable read `AppUtils.gameType`. I switch it to `AppUtils.gameType` so the check and the binding always agree on which game is shown. Nothing on the holder fills `resultText` from the saved per-game file, so a game switch leaves the page stale or empty.

I am adding a public `reload()` on the holder. It reads the file named by `ResultRefreshListener.latestFile(AppUtils.gameType)`, or uses an empty string if that file is missing. It hides `resultLayout` when the text is empty and calls `showResultLines(this, false)`. Only when `AppUtils.isNetworkAvailable` is true does it turn on the swipe spinner and start the kind-17 refresh, which downloads on a thread.

I chose not to only trigger a download, because offline users would then see nothing. Empty text splits into a single line, so the fewer-than-3 guard already covers the missing-file case. The listener checks that the game is unchanged before setting `resultText`, and it always stops the spinner. Game type 3 has an empty URL, so how `downloadText` handles that still needs a look.

Tests should cover three cases. Offline with a saved file, the result shows and the spinner stays off. Offline with no saved file, the layout stays invisible. Online, the spinner ends after the download.